In autoplay mode the card viewer mishandles its media player, and the tests miss it. When one card's sound ends and the next card follows, that next sound seems to get started twice. When playback runs off the end, a released player is left in place, so a later tap could fail on a real device. The viewer tests don't catch any of this because the test media player quietly accepts calls a device would reject. The player tests should behave like a device, so these faults show up as failures and stay fixed.

Right now the viewer tests only call hostSetUp() before each test. That leaves every ShadowMediaPlayer on its default invalid-state behaviour, which quietly accepts calls a device would refuse, including calls on a released player. The app code has real slips of this kind. ontimerevent releases the player and calls nextplay, and the replacement is created only inside play(). So when playback ends without playing another card, the released player stays in the field. onPageSelected also restarts the card that nextplay or prevplay has already started. None of this fails under the lenient shadow.

In setUp I'll register a create listener through ShadowMediaPlayer.setCreateListener. It sets InvalidStateBehavior.EMULATE on every player the activity creates, so a call the player's state refuses fails and a released player throws, as on a device. The same listener collects every created player into a per-test list. Then the autoplay test can count how many players were given the figures2.mp3 data source, and assert exactly one after the advance from card one to card two. That count pins the double start directly. Checking only that the current player is playing would pass even if a second one had been started and replaced. I expect Robolectric to reset the static listener between tests, but that still needs a look.

finishSound currently advances the clock by 1900 in one go and then runs tasks until the player changes. A single jump can carry the clock past the sound's completion. Then the next sound may start early, and its end can fall inside the following step. I'll drop the fixed advance and run the main looper one task at a time until the completion listener replaces the player. That way the clock stops at the completion, and the wait for the timer thread follows from there. The doc comment needs to explain this.

The test that lets playback stop at "1/8" should then tap R.id.buttonText and assert the activity is finishing. With emulation on, that tap goes through whatever the player is at that point, so a released player left in place would throw. On the app side, the matching fixes go in ActivityPlay. ontimerevent creates a fresh MediaPlayer right after release. onPageSelected only updates the counter when the page is one that nextplay or prevplay selected during playback. onDestroy releases the player, and the asset descriptor is closed once its data source is set.